AppConfig has a field named downloadPath, but it actually holds the logged-in user's id. UserInfoHolder fills it from the user data's id, and callers pass it wherever a user id is expected. In the goal detail screen, for example, it goes into the day and month detail requests and decides whether the list of other entries is loaded. Anyone reading these call sites reasonably assumes a file path is involved, which hides what is being sent and compared. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today, when the flag is 0 or 1, the goal list fragment passes AppConfig.downloadPath into presenter.showUserInfo or presenter.showAnalysisResult, next to the category id, the stripped date, the scope and the shop id. Flags 2 and 3 pass the type argument instead. Later, once the next-goal list is set up, the fragment compares inUserId with AppConfig.downloadPath. Only on a match does it ask showGoodsAnalysisInfo for the other-entries list, with scope "1" or "2" depending on the flag. Both uses only make sense if the value is the current user's id. UserInfoHolder.setUserInfo confirms this, since it assigns userInfo.getId() to that field. The name is simply wrong, and the comments in this fragment repeat it.

The fix is to rename the field to something that says "logged-in user id" and update every reader and writer. I could keep downloadPath and add a second, better-named accessor. That would leave two names for one value, though, and future code would keep picking the wrong one. A straight rename is cleaner. Because the compiler flags every missed reference, it is also the safer choice. In this fragment I also fix the three comments that mention the field, so the flag explanation and the scope note stay accurate.

The same mislabelling runs through AppConfig, so I need to handle it across the project in one go. Several other fields hold values their names don't suggest. dbPath is used as a real name, address is passed to loadUserInfo, and sessionId is prepended to image URLs. Those should get honest names at the same time. All the other call sites of the user-id field need updating as well. These include the chart request parameters, the reply-delete ownership check, the points screens, the instant-market self entry, the Excel storage directory, the bind-phone preference, the indicator loading, the survey delete check, the report comments and the export parameters. Anything that reads the field through reflection or string lookup still needs a look, since the compiler won't catch it.

Behaviour should be identical. The equals comparison with inUserId keeps the same receiver and argument. A field that was never set is still empty or null exactly as before. A useful test sets user info with a known id, opens the fragment with flag 0 and checks that the id reaches showUserInfo. It should also check that the other-entries request fires only when inUserId matches that id.